The interest screen's total market value keeps growing each time holdings are refreshed, because totals from earlier responses carry over instead of reflecting only the current holdings. Also, tapping sell for a stock I hold should tell the sell screen which of my holdings it is.

Right now `countmarketValue` is a field, and the handler's 291 case only adds each holding's value to it. Nothing ever resets it, so every refreshed holdings response stacks on top of the previous total. I could make it a local inside the case, but other code probably reads the field to display the figure, so I'll keep the field. Instead I'll set it to 0 as soon as the 291 message arrives, before the null check. That way a null model, or one with no stocks, yields 0 and not a stale sum. The field's comment then needs to describe a fresh sum per message, not the accumulation.

On the sell path, the intent carries only "from", "code" and "name". When `myStock` is set, I'll also put "stock" as its index in `simulatedTradeModel.getStocks()` so the sell screen can find the holding. `myStock` is never cleared, though, so `indexOf` could come back -1 against a newer list, and I need to check how the receiver handles that. A test should deliver two 291 messages and assert that the total matches only the second one. It should also check the extra on the sell intent.